The chat job test connects its agent XMPP session to a hard-coded port 5299 on the loopback address. When the local XMPP server listens on a different port, the test cannot connect. The test should use the same configured XMPP port as the rest of the application.

In ChatJobsTest, the agentAndHost setup builds an XMPPTCPConnection for the "op_kefu" agent. It uses domain "localhost", host 127.0.0.1 and a literal port 5299, then connects and logs in. That literal is a second source of truth. If the port the app or server uses is configured elsewhere, the test silently drifts and fails at connect() with nothing pointing to the mismatch. I want the test to ask the project's constants for the port, so I'll import com.torvero.yst.api.Const and call Const.xmppPort(). I'm relying on that accessor being available, and I'd rather read from one place than add a test-only property or environment lookup that could drift in its own way.

The host, domain, security mode and resource stay as they are; only the port changes. I still need to check whether other tests or clients hard-code 5299 too. Those should probably switch to the same accessor. For verification, the setup should connect and log in against a server on whatever Const.xmppPort() returns.